When a data parameter field holds empty or non-numeric text, pressing Apply fails with a NumberFormatException, and some values may already have been overwritten. The user gets no explanation. The user should get a clear error message instead, no parameter should change, and no reload should happen.

Right now getParamValues assigns nTopics, nWords and the other statics one at a time, the text-field ones straight from Integer.parseInt. A bad entry in, say, the word-count field throws only after nTopics has already been replaced. Nothing in the Apply listener catches the exception, so it escapes the action with no message and leaves partially updated values. I want the method to be all-or-nothing. To get that, I first parse every text field (topics, words, documents, training, test) purely as a check, and assign only after all of them pass. The same is happening in MethodParamPanel, so the two panels stay consistent.

In the Apply listener I catch NumberFormatException around getParamValues, show MainFrame.errorDialog with "Parameters must be numbers!", and return before the data reload. I prefer this to validating inside each assignment, because the listener is the place that must stop the reload. A test should put non-numeric text in a later field, click Apply, and check three things: the dialog appears, the earlier static such as nTopics keeps its old value, and the data is not reloaded.